The interface for callbacks that run when a PDF dictionary is saved has an unclear name, sprZJA, which says nothing about its purpose. Code that registers handlers on spr___10 is hard to read. Give it a descriptive name so save-event registrations explain themselves everywhere they appear.

In PdfFieldWidget, spr___73 calls the base method and then adds an anonymous sprZJA to spr___70().spr___10. That handler overrides spr___72(Object sender, DictionarySaveEventArgs e), which makes it a callback that fires when the dictionary is saved. The same pattern shows up in PdfSignatureField, PdfSignature, PdfSubmitAction, PdfSoundAction, Pdf3DActivation, Pdf3DBackground, CrossSection3D, ThreeDAnimationStyle and spreOB. The type name carries no meaning, so readers can't tell what is being registered. I'm renaming the type to PdfSaveEventHandler. That names its role and fits alongside DictionarySaveEventArgs.

This is only a rename. spr___72, its parameters and what each handler does stay the same. Every import and every anonymous instantiation has to be updated together, or the build breaks. That includes files that refer to the type without an import of it, so I'll probably need to search the whole project for leftover references. There is no change in behaviour to test. A clean compile, plus the existing save and signing tests passing, is the check I need.